The response handlers in this activity, and in many other screens, switch on bare numbers such as 200, 404 and 500 to decide between success, "no network" and "server error" handling. Nothing ties these numbers to the code that sends the messages, so a change to one side silently breaks the other. The handlers should use the project's shared names for these outcomes. Some leftover noise in onCreate and the logging should also be cleaned up.

In TechnicianDetailActivity, the Handler's handleMessage decodes msg.obj with UncodeUtf_8.getUncodeValue. It logs the result, stops the animations and requests focus on imageView_icon. Then it switches on msg.what. On 200 it parses error_code from the JSON, 404 calls error_UnNetWork and 500 calls error_Request. These literals are only meaningful because the request side probably posts the same values. I'll switch the cases to MyContenValues.SUCCESS, ERROR_UNNETWORK and ERROR, importing the constants class. For this to still compile as a switch, those fields must be compile-time int constants. Their values must match what MyPostRequest actually sends, and I still need to confirm both. I'm not renumbering anything, because this is meant to be a pure rename. The same substitution goes into the other activities and fragments that share this pattern, so they stay consistent.

Two small cleanups ride along. The bare MyHealthApp.getInstance() call in onCreate discards its result, and addActivity is static. I'll drop the call, but I should check that getInstance has no side effect that something depends on. Debug.i(result.toString()) on a String is redundant, so it becomes Debug.i(result). A test should check that each message code still reaches its branch: success parses the response, the network-error code shows the network error, and the server-error code shows the request error. It should also confirm that stopAnimation still runs for every reply.